On Android 9 and older, captured profile photos are compressed into a hard-coded shared-storage folder (/storage/emulated/0/eWorld/zzaj/). This depends on that folder and storage access, and leaves images on the user's shared storage. These temporary files should stay private to the app.

In RegisterActivity, after the picked bitmap is shown in reUserPic, the code creates a File for compression. When SDK_INT is 28 or lower, it builds the path from the literal /storage/emulated/0/eWorld/zzaj/ plus a millisecond timestamp. On newer levels it uses getExternalFilesDir(DIRECTORY_PICTURES). The old branch assumes a fixed device layout and writes into shared storage. The file is only an intermediate step before base64 encoding or upload, so shared storage is the wrong home for it. I'll point the legacy branch at getCacheDir(). That folder is app-private and needs no permission or folder setup. I'll leave the API 29+ branch as it is and update the comment to match.

The same hard-coded path also appears in AddTenantsNoTelActivity, OpenHouseActivity, UserCertificationActivity, AddRoommateNoTelActivity and the locker screen. I'll change them the same way. Where the image is base64-encoded on the spot, I'll delete the file right after encoding. Where the path goes to postPicToken, the file probably has to live until the upload reads it, so it stays. For RegisterActivity I still need to look at how file_base64 is consumed before deciding whether it can be removed here. A test should check that on API 28 the output file's parent is the cache dir, and that encoded files no longer exist after encoding.